The settings screen's click wiring is fragile and harder to read than it needs to be. Setup currently fails unless the "more apps" and "ads settings" rows are a particular layout container type, so a simple layout change to those rows could break the screen. The store-opening code also spells out the view action as a raw string. I want the screen to keep working if those rows become some other kind of view, and the code to read clearly, with no visible change in behaviour.

In the activity's setup, after configuring the toolbar, the code casts the views for moreAppsButton and adsSettingsButton to ConstraintLayout before calling setOnClickListener(this). That cast is never needed, because setOnClickListener is declared on View, and findCachedViewById can be called directly. The cast's only effect is that a ClassCastException is thrown at startup if either row's layout is changed to a different view type. I plan to drop both casts and call setOnClickListener straight on the result. After that, the ConstraintLayout import is unused and should be removed. Whether findCachedViewById returns a View or something more specific still needs a quick check. I expect it returns View, given how it is used for the toolbar with an explicit cast.

In the click handler's moreAppsButton case, both the market: intent and the web fallback are built with the literal "android.intent.action.VIEW". I will switch both to Intent.ACTION_VIEW. It is the same value, so behaviour stays the same: the market URI is tried first, and if ActivityNotFoundException is thrown the handler falls back to the http store search. A useful test would click each button and confirm the correct handler runs. With no store app installed, the test should also confirm the fallback intent fires with the web URI.